The auto-size text component does not hold together as written. Its suggested-sizes mode is typed as the login screen's view model, although it is only ever compared against a VALID value. Its checks for whether the min, max and step text sizes are specified treat a numeric result as a boolean. It also calls the px-conversion helper under a name that no longer fits. The component should use a proper mode type and check unit specification correctly, while keeping its behaviour. Suggested sizes should apply only in VALID mode, and unspecified bounds should fall back to sensible defaults.

Right now `AutoSizeTextContent` stores `sizeMode` as a `LoginViewModel`, takes it in the constructor that way, and in the composition body compares it with `LoginViewModel.VALID`. In every mode other than VALID it touches `LoginViewModel.Companion` and nulls out `fontSizes`, which pushes the flow into the min/max/step range search. A login view model has nothing to do with font sizing. The field is really a two-state switch, so I'm giving it its own enum, `SuggestedFontSizesMode`, with VALID and INVALID and an empty `Companion`. The existing `getClass()` call and the `mode.ordinal()` key passed to `$composer.e` keep working unchanged. I could reuse some other existing enum that happens to have a VALID constant, but then the name would mislead the next reader the same way this one does.

The second problem is in the three places that decide whether a text unit is specified. The code writes `!c1.o_2.e(maxSize)` (and the same for min and step). As far as I can tell, `e` returns the unit's type as a `long`, not a boolean, so negating it doesn't type-check. I'm rewriting each as `c1.o_2.e(x) == 0L` and treating a zero type as unspecified. The meaning stays the same: an unspecified max leaves the cap at the smaller side of the box in px, an unspecified min becomes 0, and an unspecified step becomes 1. A specified min is still clamped into `[0, maxFontSize]`, and a specified step into `[1, maxFontSize - minFontSize]`. One edge I want to check separately: when min equals max, the step clamp gets an upper bound of 0, below its lower bound of 1. I need to confirm what `F_2.j` does in that case, but fixing it is outside this change.

The px conversion for min and step currently goes through `PdfViewerKt.textUnitToPx`. I'm switching these calls to `unpackIntPx`, which describes better what the helper does with the packed unit value and the density. Elsewhere the dp helper is now called as `dpToIntPx` (the side menu layout uses it), so the helper names should line up. Other callers of the old names probably need a look too.

The final check for "no candidate fit" uses `c1.o_2.a(resolvedFontSize, B8.c_2.K(0))`. Both sides are packed longs, so I'm comparing them directly with `==`. That is equivalent as long as `K(0)` builds the same packing that the search returns for a zero size, which I believe it does. The console message text and the decision to still draw at size 0 stay as they are.

Outside this file, the new enum needs to exist. Every site that builds an `AutoSizeTextContent` or passes its mode needs to move off `LoginViewModel`, and those callers still need a look. The related fitted-text entry points and the sp mapper that turns a px candidate into `px / (density * fontScale)` arrive alongside, so the pieces agree on types.

For tests, I'd pin down the following. VALID mode with a suggested list picks from that list. INVALID mode ignores the list and searches the range. Unspecified max, min and step resolve to the box's smaller side, 0 and 1. A specified min above the cap is clamped to the cap. When nothing fits, the resolved size is 0 and the message prints once per composition without blocking the draw.